Several SdkState fields have names that say nothing about what they hold. wxOrderSign is really the "channel" request parameter, channelId is "hostchannel", and lastToken is the last charge id. This misleads anyone who reads the payment and login code. The fields should be renamed to match the server parameters, with no change in behaviour.

Every request builder passes SdkState.wxOrderSign as "channel" and SdkState.channelId as "hostchannel". This holds in ServerApi's login and third-party login calls, in WeChatPayResultService's "chargeid" query, and in the two xyPayService.wxPay calls. SdkState.lastToken is sent as "chargeid", and the tests use it to look up and mark orders on the fake server. The names hide that purpose. wxOrderSign also sounds like a signature, which it is not. I am renaming the fields to channel, hostChannel and lastChargeId, and doing the same for a few others (gameId, sdkMain, loginState) whose names are also unclear. A rename only, with nothing added or removed, keeps the risk low.

Every reader has to move in the same step or the build breaks. That means this test, PayJobsTest, WeChatPayResultService and ServerApi, and probably more files still to be checked. In this test the QR-payment path now marks SdkState.lastChargeId as paid. The plugin-reconnect assertion now builds its expected request string from channel and hostChannel. The string's order and the fixed "wx" and 533 arguments stay the same, so the test still pins the exact arguments replayed after a reconnect.